The shared HTTP search client is built lazily with a double-checked null test. Another thread can read the field outside the lock and get a client whose compression, timeouts, connection limits, redirect handling and sender are not yet set, or are not visible to it. Every caller should get either nothing or a fully configured client.

Right now the factory checks `searchClient == null`, takes a lock on `SearchClient.class`, checks again and assigns `new HttpSearchClient(baseUrl)` straight to the field. Only after that does it apply the `httpConfig` settings and the `messageSender`. The field is not volatile. So a thread on the unlocked fast path can see a non-null reference before those setters have run, or without seeing what they wrote. The double-checked pattern is broken in two ways here: the object is published too early, and nothing makes the write visible in a safe order.

The fix is to build and configure a local `HttpSearchClient` first and assign it to the field as the last step. I also make the field volatile so the assignment happens-after the configuration. Making the whole method synchronized would also work, but then every call takes the lock. Volatile keeps the cheap fast path. The existing semantics stay as they are: the first `baseUrl` wins, and a default `SolrHttpConfig` is created when none is injected. The non-volatile `httpConfig` field is only written under the lock, but code that reads it elsewhere probably still needs a look. A test should show that concurrent callers always get the same instance, with the configured timeouts and sender already in place.